The parameter class and the project preparation frame are full of casts that do nothing: integer results cast back to int, double array elements cast to double, and elements of typed lists cast to the type they already have. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read, since readers wonder why a conversion is needed. The redundant casts should go, with behaviour unchanged, so that real warnings stand out and the code is easier to maintain.

In XYZ4Dparameters the digit split of a dimension value divides an int by 1000, 100 and 10, then casts each quotient to int before storing it in v. The fourth digit is stored with no cast, so v must be an int array and value an int, and the division is already integer division. The cast adds nothing. The getters for resolution, upper limit and lower limit cast array elements to double. The matching setters take a double, so those arrays are probably double already. In the ID lookup, list.get(i) is cast to SpectrumView even though the list is probably typed. ProjectPreparationFrame has the same pattern: ArrayList<SpectrumView> elements cast to SpectrumView, and getParameters() cast to XYZ4Dparameters.

I am only deleting casts. I do not reword the arithmetic (for example with modulo), because that would risk changing results for odd inputs such as negative values. Truncating division gives the same outcome with or without the int cast, so the decomposition stays bit-for-bit identical. Removing the getParameters() cast in the other file only compiles if that method already declares XYZ4Dparameters as its return type. I need to confirm that. The same goes for the element type of the list used in the ID lookup.

A test should check that a value such as 1230 still yields 1, 2, 3 and 0 for dimensions 0 to 3. It should also check that the resolution and limit getters return exactly what the setters stored, and that the out-of-range dimension guard still returns 0.0. A build with cast warnings enabled should then report none for these files.